The SHA-1 block routine is hard to read and check. Its five working words carry the names w, x, y, z and v. The published specification calls them a through e, so anyone comparing the round functions or the final additions against the standard has to translate every line by hand. The padding code also writes the length bytes through a redundant double cast. I want the SHA-1 code to read like the standard, consistent with the SHA-256 code being tidied the same way, with no change at all to the digests it produces.

Right now processBlock loads state[0] through state[4] into locals named w, x, y, z and v. It runs the four round groups on those names and adds them back into state at the end. The first group computes rotateLeft(5, w) plus the choose function (x&y^~x&z) plus v, the constant 1518500249 and the schedule word. Then it shifts: v takes z, z takes y, y takes rotateLeft(30, x), x takes w, and w takes the new sum. The other three groups follow the same pattern, using parity, majority and parity again with their own constants. The logic is right, but the names hide it. w is the specification's a and v is its e, so the letter order no longer matches the state index order. That makes a misplaced word easy to miss in review.

The fix is a pure rename. w, x, y, z and v become a, b, c, d and e, matching state[0] through state[4]. Every expression keeps its structure. The choose function becomes b&c^~b&d, majority becomes b&c^b&d^c&d, and parity becomes b^c^d. The shift sequence becomes e = d, d = c, c = rotateLeft(30, b), b = a, a = s. The additions at the end pair state[i] with the matching letter. I keep s as the name of the temporary round sum. It is local to each loop body and does not clash with anything. I considered a deeper restructure, such as a shared round helper or unrolled loops, but that would risk changing behavior in code that has no reason to change. A rename keeps the review limited to checking that each letter maps one-to-one.

In the padding method, each length byte is currently written as (byte) (int) (bitCount >>> n). Casting a long straight to byte already keeps only the low eight bits, so the intermediate int cast adds nothing. I drop it for all eight bytes. The results are identical because narrowing long to int and then int to byte keeps the same low byte as narrowing long to byte directly.

The main hazard is the rename itself. A single slip, such as writing c where d belongs in the majority function, or assigning in the wrong order during the shift, would silently corrupt every digest. The shift order matters: e must take d before d is overwritten, and c must take the rotated b before b takes a. I keep exactly the existing assignment order, only with new letters. I also need to make sure no new name collides with something in scope. The parameters are state, schedule, buffer and offset, and round and index are already used, so a through e are free.

The SHA-256 digest is getting the same treatment: its v through n become a through h, its temporaries m and l become t1 and t2, buffer2 becomes buffer, and the padding casts are simplified the same way. The two files should stay consistent. Other files may change too, and I should probably check whether anything refers to the old field or local names, though locals cannot leak out.

A test should pin the outputs to known answers: the empty string, "abc", and the 56-byte two-block message from the standard's examples. That covers the padding path where the length spills into an extra block. A long input such as a million 'a' characters exercises many blocks and a large bitCount, which tests the lower three length bytes. Hashing the same data in several update chunks should match a single-call digest, and calling reset between uses should give repeatable results.